Several profile tests check the server or a freshly built screen instead of what the user actually sees, and some behaviours have no test at all. The sex check reads the stored value, not the icon. The bind-phone test opens a new profile screen rather than reaching it from the main screen it returns to, and never checks that the progress dialog closed. Nothing covers the toast when I try to follow my own post, or the mutual-follow mark after following a fan back. The tests should cover these from the user's side so regressions show up.

Today the profile test asserts the student's sex by reading `me(STUDENT_PHONE).get("sex")`, which is the server's record. That passes even if the screen hides the sex icon. The `img_sex` drawable is already checked against `R.drawable.sex_nan`, but a drawable can be set on a view that is not shown. So I check that `img_sex` is shown, and I keep the drawable check. The seed's value of 1 for 男 becomes a comment, not an assertion.

The bind-phone flow ends by starting `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. The flags are asserted already. The last check, though, builds a brand-new `UserInfoActivity` with Robolectric and looks for the number there. That only proves the stored data is right. It does not prove the main screen the user lands on still works and leads to the updated profile. I want to assert that `main` is not finishing, then tap `tv_edit` in its user centre, follow the started intent to `UserInfoActivity`, and expect "13900000009" on it. Before that, once the next activity has started, I assert that `ShadowDialog.getLatestDialog()` is no longer showing. The registration shows a progress dialog, and it should be dismissed before the screen closes, not leaked with the finished activity. One risk: `getLatestDialog` could return null if no dialog was ever shown. That would fail loudly, which is acceptable, because the flow is expected to show one.

In the moments test, the detail screen opens my own post ("第一次画猫"). Tapping `img_follow` there should refuse with the toast "不能关注自己". The reply probably comes back asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` rather than asserting it right away. I tap before the comments wait so the rest of the test is unchanged. I need to make sure the toast check doesn't race with the comments loading. Waiting on the exact text handles that.

The search test follows a painter and sees `hasconcerd` and `guanzhu` states. Row 1 is the student, a fan of the teacher whom the teacher does not follow. That row's `huxianguanzhu` mark should not be shown at first. Then I tap its `guanzhu` and wait until `server.store().follows(teacher, student)` is true. After `invalidateViews()` and a frame, the mutual mark should show. Redrawing matters: the adapter should derive mutuality from the row's state when the row is rebuilt, not only at the moment of the click. I check `isShown` rather than `getVisibility`, so a hidden parent also counts as failure. The later "林老" search reuses the same screen, so following the fan back should not disturb it. Its assertions need to be checked against the new follow.

The other test classes are being tidied at the same time. Some tests are merged into one because they shared their sign-in and navigation: the activity countdown and the published daily course. The homework paging test is stretched to cover an empty last page. None of that touches this file's helpers. I rely here on `userCenter`, `follow`, `shows` and `tap` as they already exist, plus the new `ShadowDialog` import.

What the tests should pin down is the user-visible state. The sex icon is shown. The progress dialog is gone and the main screen is alive and leads to the updated profile. Self-follow is refused with its toast. The mutual mark is absent for a one-way fan and present once the follow goes both ways, and it survives a redraw.